Tidy up redundant code in the web fragment's message handler. The mini-program open and share cases copy mMiniProgramInfo into throwaway locals (shareinfo1, shareinfo2) before parsing it. This adds noise and makes the handler harder to read. The behaviour must stay exactly the same.

In the handler's switch, case 1002 opens a WeChat mini program and case 1006 shares one. Each first assigns mMiniProgramInfo to a local string, shareinfo1 or shareinfo2. It then passes JSON.parseObject of that local, parsed as ShareInfo, to ShareUtil.openWxMiniProgram or ShareUtil.shareWxMiniProgram. The locals hold a copy of the field's current reference, read right before use, and are never touched again. So I can pass mMiniProgramInfo directly to JSON.parseObject without changing what gets parsed, including when it is null.

This belongs with a wider cleanup. Elsewhere, callers of SortUtil.listSort drop their (List<String>) casts, probably because it now returns a typed list. Other call sites still need checking. No new test logic is needed. An existing check that both message codes still reach the right ShareUtil method with the parsed ShareInfo would confirm nothing changed.